The exit confirmation on the home screen has nothing to drive it. Its "finish the app" action is tied to an unclear dialog interface and to TemplatesFragment, not to the SweetAlert dialog and the category page the home screen now uses. The exit confirm button should close the app and every activity beneath it.

Today FinishAffinityListener implements c.a.a.o.a_2. Its method a(c.a.a.o) gets the host activity through TemplatesFragment.getHostActivity, throws NPE if that is null, and otherwise finishes the affinity. The home activity is meant to build its exit prompt as a SweetAlertDialog, with setConfirmClickListener, and to own a LogoCategoryFragment. The current listener fits neither the dialog type nor the fragment type. I keep the behaviour and change only its shape: implement SweetAlertDialog.OnSweetClickListener and its onClick(SweetAlertDialog), hold a LogoCategoryFragment, and look up the activity through LogoCategoryFragment.getHostActivity. The throw on a null host stays, as the class comment says.

Other code has to move with this. DialogDismissCallback needs the same interface so it can serve as the cancel listener. PremiumClickListener should take LogoCategoryFragment. Any other users of TemplatesFragment still need a check. A test should pin down that confirming finishes the host's affinity and that a null host throws.